When the messages screen closes, the deletions it has queued are sent as it is torn down, but they never reach the server, so deleted messages come back. Requests started while a screen is being destroyed should still be sent, with their answers ignored.

BaseFragment.bindObservable subscribes the request on an IO thread, observes on the main thread and adds the subscription to mSubscriptions, which is torn down when the fragment is destroyed. MessageFragment sends its queued deletes after super.onDestroy(), when the composite is already unsubscribed. In RxJava 1, adding to an unsubscribed CompositeSubscription unsubscribes the new subscription straight away, so the IO work is probably cancelled before the request goes out. I could move MessageFragment's call ahead of super.onDestroy(), but fixing it in the base method covers any other caller doing the same thing.

So when mSubscriptions.isUnsubscribed(), I subscribe on Schedulers.io() with Actions.empty() for both value and error and return early. There is no main-thread hop and the caller's onNext and onError are never called, because the view is gone and touching it could crash. Errors are swallowed on purpose, and nothing is tracked, so the request runs to the end. A test should destroy the fragment, then check that the delete still reaches the server and that no callback fires.